Each photo gallery activity names its PhotoSettings field differently: helper in one, viewerHelper, viewState, photoHelper or galleryHelper in others. That hides the fact that they all hold the same thing and makes the generated classes harder to compare and maintain together. Some places also cast pagerAdapter to the type it already has. The wanted result is one consistent field name, photoSettings, across the galleries and no pointless casts. The cleanup should be readable and must not change behaviour.

In this gallery activity, the field holding the PhotoSettings instance is called helper. It is assigned from PhotoSettings.getInstance(this) in onCreate, after captionState is restored. The adapter's item factory then passes it as the last argument to PhotoViewerFragment.newInstance. The name says nothing about what the object is, and sibling activities use viewerHelper, viewState, photoHelper and galleryHelper for the same role. I'm renaming it to photoSettings everywhere so the field matches its type and reads the same in every gallery. It is private, so the rename stays inside this class.

The caption-toggle loop walks pagerAdapter.fragmentCache and casts pagerAdapter to PhotoPagerAdapter twice per iteration. The field is already declared as PhotoPagerAdapter, so the cast does nothing. I'll drop it and read fragmentCache directly. The null check on the cache entry and the cast of the referenced fragment to PhotoViewerFragment stay as they are. The loop still skips the current index, which updateFragmentCaption handles.

This is a pure refactor, so there are no edge cases to handle. The rename has to cover both the onCreate assignment and the newInstance call, or compilation fails. I'll apply the same renaming in the other gallery activities. Where those files also compare SDK_INT against bare numbers, I'll switch to the named Build.VERSION_CODES constants for readability while I'm there. There's no new behaviour to test. The main check is that the project compiles. A quick smoke test should confirm that pages still get their settings and that toggling captions still updates cached pages.